The factories that build session-bound services fetch `UserSession` through an opaque scope method named `b`. That name says nothing about what it does, which makes the wiring hard to read and maintain. The scope lookup should be called through a descriptive `get` in every factory.

Today `ServiceFactory4.invoke` builds `DispatchersImpl` by calling `scope.b(UserSession::class, null, null)` on the `ape` scope. The return type `Dispatchers` is used in the class signature, but this file does not import it from `kotlinx.coroutines`, so that reference probably does not resolve as intended. The cryptic `b` is the real readability problem. The same call shape appears in many sibling factories, for example `Clock4Factory`, `Task2Factory`, `ExpiryCheckFactory` and `AsyncStringHandlerFactory`. So the scope's lookup is being renamed to `get` across all of them, not here alone. Keeping `b` and adding a comment would leave every call site just as opaque.

The arguments stay the same: the `UserSession::class` key followed by two nulls. Unlike several siblings, this factory passes the result straight into the constructor with no `as UserSession` cast, and I keep it that way. Alongside the rename I import `kotlinx.coroutines.Dispatchers` so the declared type resolves. I still need to check that `ape` actually exposes `get` with this signature and that no remaining caller uses `b`. A test should confirm that the factory still resolves the session from the scope and returns a `DispatchersImpl` built from it.